The Robolectric tests for the practice screen and the challenge screen each reach into the question's option buttons with their own copy of the same long chain of casts through the content scroll view. This duplication is brittle and hard to read. Both tests should get at an option the same simple way.

At the moment KaiXinActivityTest has a private helper typed to KaiXinActivity. It casts the view found by R.id.neirongscroll to a ScrollView, takes child 0, then that child's child 1, and returns its child at the given index as a CompoundButton. TiaoZhanSaiActivityTest repeats the same walk inline twice, once before clicking options and again after returning with shangyiti, and casts to CompoundButton only for the isChecked check. If the layout of the question view changes, every copy has to be fixed.

I'll move the helper into KaiXinTestBase as a protected static method that takes any Activity, so both the practice and the challenge activity can use it. Both test classes then drop their copies and the now-unused ViewGroup, CompoundButton and ScrollView imports. The base class gains those imports instead. The tiaozhan test has to look the view up again after navigating back, and the helper does that naturally because it re-queries on every call. The existing assertions on checked state and on progress text like "2/14" stay as they are and show that the refactor keeps the behaviour.